When an app update download fails or is removed from the download manager, the update progress dialog's background polling never finishes. It loops forever, burning CPU and leaving the user stuck on a progress dialog that can't be cancelled. Polling should stop once the download succeeds, fails, or no longer exists, and it should not leak query cursors along the way.

The runnable in Update keeps polling the DownloadManager while `downloading` is true. It clears that flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download therefore keeps it spinning. If the entry is gone, `moveToFirst()` returns false and the column reads throw. The catch only prints the stack trace, so the loop goes round again with no end. Any exception also skips `cursor.close()`, which leaks a cursor on every pass. I'll treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. I'll break out when `moveToFirst()` finds no row, and set `downloading = false` in the catch so an unexpected error can't cause a hot loop either. Closing the cursor through try-with-resources covers both the break and the exception paths.

A test should start a download and confirm a thread is sitting in Update's polling lambda. It should then mark the request as STATUS_FAILED and confirm the polling thread exits. Doing this after granting the storage permission in HomeActivityTest drives the real path. The progress dialog is still not dismissed on failure, and that probably needs a separate look.